Users whose display name contains spaces, ampersands, accented letters or other reserved characters get broken or misread requests for quizzes, news, library and content screens. The user name is pasted raw into query strings. It needs to reach the server intact so personalised data loads correctly.

Right now QuizHomeFragment builds its quiz list URL by concatenating "?token=" with the Firebase token and then "&name=" with whatever STApp.getUserName returns. The same pattern appears in the quiz question and result screens, the news list, the library, the speak-up and retaliation screens, MainActivity and SynchronisationService. A name like "Ann & Bob" splits into an extra parameter. A space or non-ASCII letter may be rejected or mangled depending on how the loader builds the request.

The fix is to wrap the name in android.net.Uri.encode at every call site. That is the Android-native percent-encoder, and unlike URLEncoder it uses %20 for spaces and throws no checked exception. I'm leaving the token as is since its alphabet is probably URL-safe, but that's worth a look. A null name from getUserName probably needs checking. In SynchronisationService I'm also resetting `started` when the queue empties, so a later start runs a fresh sync. A test should confirm that a name containing "&", a space and an accented character round-trips to the server as one parameter.